The touch handler in StickerFrameLayout switches on raw numbers (255, 0, 1, 2, 3, 6) for motion actions. A comment has to explain what each number means, and there is a stray call whose result is thrown away. It should read like ordinary Android touch code so others can maintain it safely. Sticker selection, dispatch and reset must behave exactly as they do now.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1/3, 2 and 6. A comment maps these to DOWN, UP/CANCEL, MOVE and POINTER_UP. On down it picks the sticker with the highest hit score, sets its start point and forwards the event. On up or cancel it forwards to the active sticker and then clears activeSticker and sets activeIndex to -1. Move and pointer-up forward only when a sticker is active. The DOWN branch also calls event.getPointerCount() and ignores the result, so it has no effect.

I'll replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. Those constants have the same values, so dispatch stays the same. Once the names say what each case is, the mapping comment is no longer needed. I keep the one-line note that the mask strips the pointer index. I'll delete the unused getPointerCount call, since it only reads a value. Actions with no case, such as POINTER_DOWN, still fall through unhandled. A test should send down, move, pointer-up, up and cancel events and check that the chosen sticker gets each one, and that the selection resets after up or cancel.